The list adapter nested in LatestMessageActivity is named UserMessageAdapterList, though it backs the latest-message list. This misleads anyone reading the code. It should be renamed to match the screen it serves, with no change in behaviour. Sibling screens need similar naming fixes.

LatestMessageActivity declares an inner BaseAdapter subclass called UserMessageAdapterList. The handler builds one when it receives MSG_UPDATE_CREATE and attaches it to mListViewMsg. The field m_adapterlist_Msg is typed with the same class. Nothing about the adapter concerns "user" messages in particular. The name probably comes from a similar screen, and it makes the class look shared when it is nested in this activity. The fix is a pure rename to LatestMessageAdapterList. The class declaration, its constructor, the field type and the instantiation in the handler all change together. The field name m_adapterlist_Msg and the adapter's logic stay as they are.

Since the class is public and nested, I still need to check that no other file refers to LatestMessageActivity.UserMessageAdapterList, and whether any other activity has its own UserMessageAdapterList that I should leave alone. The same cleanup pass fixes misleading names elsewhere. In SetInstallActivity the uninstall URL variable gets a proper name. LoginActivity's getAppID becomes getUserID, since it reads the uid and pw. AppDetailsActivity's strAppIP becomes strAppID. In AppUpdateListActivity and AppInstalledActivity, txtvremovedate becomes txtvinstalldate, and in AppInstalledActivity mtxtv_unupdatecount becomes mtxtv_installedcount. In RalrevioService, mlt_xmlAppList_update becomes mlt_xmlAppList_ready. None of these should change behaviour, so the test is that the project compiles and the latest-message list still fills in the same way after MSG_UPDATE_CREATE.